In level 4, shooting and combos misbehave because of how the sound check answers. The game asks isSoundPlaying with playing false to decide whether a sound is free to play. Today that form reports whether the sound is loaded, so the combo sound 10, which is never preloaded, never plays. A shot also falls back to the wrong sound while sound 7 is playing. The false form should mean "silent now", the counterpart of "playing now", so effects play when they should.

Right now isSoundPlaying looks up the SoundRecord. If the record is missing or its category differs, it returns false. Otherwise it returns true when playing is false, and when playing is true it returns whether the sound is playing at the current time. So the false form really asks "is it loaded in this category". The game reads it as "is it silent", since it plays an effect only when it is silent, and a shot switches to sound 3 while 7 is playing. For sound 10, which is never preloaded, the answer is always false, so the game treats it as busy and never plays it. I'll compute one boolean, isPlaying, which is true only for a loaded record in the right category that is playing now. Then I return whether it equals the playing argument. Keeping a separate "loaded" query isn't wanted; nothing relies on it the way the callers are written.

Edge cases: an unknown sound, or one in another category, now counts as silent. That is exactly what lets the combo sound go through. A sound after purge is silent too. The existing test asserting false for sound 5 after purgeAllSounds has to flip to true. Both the class comment and the method comment need rewording. A test should show that shooting in level 4 splits and kills enemies, raises the score, shows the combo text, plays the combo sound and unlocks the combo3 badge.